The holder of the shared coroutine dispatchers in kotlinx.coroutines has a name that says nothing, j0_2. Call sites such as the home page's refresh and load-more launches read as noise. It should have a descriptive name, and every user should refer to it by that name.

The class j0_2 holds two static dispatchers, DEFAULT and IO, each wrapping Dispatchers.getDefault() or Dispatchers.getIO() in a v_2. In HomePageFragment the refresh coroutine started after cached results are published uses j0_2.IO, and so does the pull-to-refresh listener that calls FetchVideosLambda. The name tells a reader nothing about what these launches run on, so I am renaming the class to SharedDispatchers. That name matches its existing doc comment and the way every caller uses it. I am keeping DEFAULT and IO as they are so call sites only change the qualifier and nothing about dispatch behaviour changes.

Because it is a plain rename, every reference has to move together, or the build breaks. That covers the import and two launches here, plus RefreshLoadListener, UserVideoListFragment, RefreshAnimatorListener, TemplateBindAction's fully qualified uses, DispatchTask, and the v_2 doc comment. The private constructor is renamed too. There is no runtime change to test; a successful compile of all modules is the real check.